Across the app's fragments, adapters and callbacks, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). The code has to carry comments like "8 is View.GONE" just to explain itself, and a reader who doesn't know the Android values can't tell at a glance whether a view is hidden, invisible or shown. Every such call should use the named View visibility constants, so the intent is obvious and reviewers can spot mistakes. Behaviour on screen must stay exactly as it is today.

In AppointmentDetailFragment, the header setup hides the subtitle view (headerInclude.rightTextview) with setVisibility(8). A later method hides several things the same way: contentScroll, the bannerInclude root, its secondaryButton, tertiaryButton and primaryButton, and its contentGroup. Each call is guarded by a null-check on the binding chain, so a missing binding or include just skips the call. The literal 8 is the value of View.GONE, which is why the subtitle call needed a comment. The problem is readability, not behaviour. Nobody can tell 8 from 4 (INVISIBLE) without looking it up, and GONE versus INVISIBLE decides whether the view still takes up layout space.

My plan is to replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0, and change nothing else. These are compile-time constants with the same values, so the behaviour can't change. I leave the null-check structure as it is even though it is verbose, because rewriting it here would mix a refactor into a readability fix. The Group case needs a look too: ConstraintLayout's Group is a View, so View.GONE applies there as well. The existing comment stays accurate, though it becomes redundant once the constant is named.

The same pattern appears in many other files: AllReviewsFragment, PlanHistoryCallback, the web-view fragments, AddressFragment, HelpFragment, PaymentMethodAdapter, CallingRunnable and others. I'll sweep all of them in the same pass, and I need to confirm each file already imports android.view.View. No new test is really needed. If anything, an instrumentation or UI check should confirm that after these methods run, the affected views still report View.GONE (or VISIBLE in PlanHistoryCallback's branches), the same as before.